Two comments in the camera activity describe the wrong behaviour. In setupOnSurfaceChanged the comment talks about a dialog not being shown, and in onFirstFrameAvailable it talks about the save path being checked. Both comments should describe what their methods actually do, so readers are not misled.

In setupOnSurfaceChanged, the early return fires when previewView is null, capturing or recording. The comment above it says a dialog is not shown, but nothing in that guard touches a dialog. What it skips is the surface setup. In onFirstFrameAvailable, the block dismisses guideFragment when its current event is CAMERA_CHANGE_CAMERA. The comment ties that dismissal to the save path being checked, which does not match the method it sits in. Both comments were probably copied from nearby handlers and never updated.

I am only rewording the two comments so they describe the guard and the dismissal as they are. I am leaving the redundant null checks in the condition alone, because simplifying them is a separate cleanup and the point here is to keep behaviour unchanged. Nothing runs differently, so no test is needed, and no other file needs to change.